The expense scan and crop screens should build on ActivityExpenseBase directly instead of a separate ExpenseImageActivity layer. The base's abstract destination accessor should be named for the screen's image uri rather than a generic "result" uri, so subclasses read consistently.

ActivityExpenseBase declares an abstract getResultUri(), and saveImage opens an output stream on it to copy the finished image there. If contentResolver returns no stream, no result is set and the activity stays open. The name "result" is vague: the uri is really the screen's image uri, the same one the crop screen probably resolves to a file path through ImagePathResolver. I rename it to getImageUri() and update the KDoc. Keeping a single abstract accessor seems better than adding a second one next to the old name, which would leave two hooks for one value.

Because ActivityExpenseScan and ActivityExpenseCrop now extend ActivityExpenseBase directly, each has to override getImageUri. The scan screen also stops using ImageUtils.formatName and writes imageType.name instead. That may change the stored IMAGE_TYPE_KEY string, which still needs checking. A test should confirm that saveImage writes to the uri that getImageUri returns, and that a null stream leaves the activity open.